Clicks in the event panel and in the player list are not cancelled today. Players can pull the clay, barrier and book items out of the panel, or take the heads out of the list. The owner check for stopping an event compares the account name against the stored display name, so an owner with a nickname cannot stop their own event. Once the join count passes 54, the list size is no longer updated and stays at an old value. Clicks on those items and on the list should be cancelled, the owner should be recognised by display name, and the list should be capped at 54.

In onIteract the panel is matched by its "§6Event Panel" title and the item type decides the action: stained clay creates an event, the barrier stops it, the enchanted book opens "§dList of Player". None of these branches calls setCancelled, so the item still moves as a normal click. The list inventory is kept out of the panel branch only by its title, and nothing cancels clicks inside it either, so its heads can be taken as well. The fix is to cancel the click at the top of the clay, barrier and book branches, before any early return. Placed there, the "no event in progress" error paths are cancelled too. For the list, I cancel any click whose inventory name is "§dList of Player". The list is display-only, so there is no reason to pick out single slots.

The barrier branch compares p.getName() with getOwnerEvent(). setOwnerEvent stores the display name, so the owner only matches when the two names happen to be equal. I switch both owner comparisons to getDisplayName() so they use the same name that was stored. Converting at the storage side would be the other choice, but the Main javadoc says other classes compare against what is stored. Changing the stored value could affect those other readers, so I keep storage as it is and only correct the comparison. That javadoc still claims the owner is compared against both names, so it needs a small rewording.

ArrondiInv sets ArrondiInvN only inside the bounded ranges. The last range stops at joinclick <= 54, so any higher count leaves ArrondiInvN at whatever value it last had. Making the last condition simply joinclick > 45 caps the size at 54, which is the largest valid chest size. Slots are filled in playerlist order, so with more than 54 joined players the extra heads probably do not fit. That still needs a look, but a valid inventory is the first concern.

The tests currently expect "(click not cancelled)" for the clay, barrier and book clicks. Every one of those, including the error paths, should now expect "(click cancelled)". I also want a test that a click inside the opened list reports cancelled. A second test should push the join count well past 54 and check that the list then opens with size 54.